When saving an image from a topic post fails (the PNG cannot be written or the stream throws), the app still runs its post-save step as if the save worked. The loading dialog should simply close without reporting success when nothing was saved.

Inside the background thread in HuatiAdapter, the code opens an output stream, calls finalBitmap.compress with PNG at quality 100, flushes and closes, and silently swallows any IOException. Afterwards it unconditionally posts `runnable` to the handler, which, per the comment, handles the dialog and the broadcast. So even when `output` is null, when compress returns false, or when flush or close throws, the success path runs and probably tells the user the image was saved and broadcasts a file that does not exist.

I want to track a `saved` flag. I'll set it from compress's return value only after flush and close have completed, so an exception leaves it false. If it is true, I post `runnable` as before. Otherwise I post a small Runnable that only calls mLoadingDialog.dismiss(), so the dialog never hangs. A test should cover a null stream, compress returning false, and an IOException. In each case the dialog closes and the success runnable never runs.